The feedback screen lets users attach screenshots either from the gallery or by taking a picture with the camera. The gallery path is tested, but nothing checks the camera path. That path must do two things. If the camera permission is refused, the user should get a dialog explaining why it is needed instead of silence. If the permission is held, choosing the camera option should launch image capture and attach the resulting picture. A regression in either would break feedback with attachments unnoticed.

The existing tests in FeedBackActivityTest drive the attachment icon and the gallery pick. They check that a cancelled pick leaves imgAdapter empty and the icon visible. The camera branch of CameraChoiceDialog and the activity's permission handling are not exercised. I want one test that covers both the denial explanation and a successful capture, because they share the same entry point and setup.

Robolectric does not show a real system permission prompt, so I call onRequestPermissionsResult directly. I use request code 107 with PERMISSION_DENIED. The activity decides whether to show its explanation by comparing against PermissionRequireDialog.lastRequestTime. Setting that to the current time probably imitates the system refusing immediately, as it does after a permanent denial, and that case should surface PermissionRequireDialog. The permission name is kept as a hidden string, so I get it through StringDecoder.decode, the same way the app code probably does, rather than writing it literally. I add imports for StringDecoder, PermissionRequireDialog, PackageManager and MediaStore.

For the success half, I grant the permission through the shadow application so the activity's check passes. Then I click b.icon and pick thirdLabel from the ThreeLabelBinding of the latest CameraChoiceDialog. The intent started for a result should have the MediaStore.ACTION_IMAGE_CAPTURE action. I return RESULT_OK with null data, because the capture output probably goes to a URI the activity supplied up front rather than coming back in the result intent. The test then pins down that exactly one URI ends up in imgAdapter.